Some local names in the activity that creates a new outing are misleading, and this makes the code harder to read. The lambda parameter and method argument called `editText` hold a plain String, not an EditText widget. The date picker dialog variable is named `dataPickDialog`, which reads as a typo. The string built from the selected equipment ids is just called `e`, and the catch clause a few lines below also uses `e`. I want these names to say what they hold, with no change in behaviour, so the file is easier to maintain.

The dialog's right-button callback passes a String into `setThemeText(View, String editText)`, which only calls `themeText.setText`. Calling that String `editText` suggests a widget, which is wrong in a file that already deals with views. I'll call it `text` in both the lambda and the method signature. `setThemeText` is private and its parameter name is local, so nothing outside the class can depend on it. The date picker variable `dataPickDialog` becomes `datePickerDialog`. It is used only to call `show()` right after it is built, so keeping it local covers every use.

The case I care most about is the id string in the parameter-building block. It is declared as `String e`, and the same try block ends with `catch(Exception e)`. Java allows this because the String's scope ends with the try block, but a reader could easily think both names refer to one thing. I'm renaming the String to `equipmentIds` and leaving the catch variable alone, since `e` is the usual name for an exception. The loop still adds a comma before every id except the first, and the result still goes to `URLEncoder.encode` under the "bibei" key. I considered replacing the loop with a join, but that would change more than names, and the goal here is a pure rename. The comment's "0,2,4" example still holds.

All the renamed names are local variables, lambda parameters, or a private method's parameter, so no other file needs to change. There is no behaviour to test. A build proves that every renamed reference was updated, and a quick check that the request still sends the comma-joined ids under "bibei" confirms nothing moved.